The extension-parameter length check in RequestBuilder compares a value's length against the configured maximum through implicit unboxing. The comparison should be explicitly numeric, with unchanged behaviour: a null maximum still means no limit, and an over-long value is still rejected.

Right now, for each extension parameter entry, the code first checks that getMaxLength() is not null. It then compares getValue().length() with getMaxLength() and throws InvalidValueException when the length is greater. The null check suggests the getter returns a wrapper, probably Integer, so the comparison works only through implicit unboxing. That reads like an object comparison and may draw a compiler or inspection warning. I want to call intValue() so it is plainly an int-to-int comparison. I keep the wrapper type because null carries meaning here: it stands for "no limit". Changing the getter to return a primitive would lose that.

The null guard is short-circuited before the comparison, so intValue() is reached only when a limit exists. That assumes the getter returns the same value each time it is called. The exception message can stay as it is. Other places that read getMaxLength() probably deserve the same look.

A test should pin down three cases. With a maximum of 10, an 11-character value throws and the message contains "11 > 10". With the same maximum, a 10-character value passes. With a null maximum, any length passes.